FragmentCardIcon still casts every findViewById result in onActivityCreated, and the same redundant-cast pattern runs through the other fragments. With a generic findViewById these casts are noise and draw "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must not change.

In onActivityCreated, FragmentCardIcon looks up rlMessage, imgMessage, imgTheme, imgSearch and llApps through getActivity().findViewById and casts each one to RelativeLayout, ImageView or LinearLayout. The casts are probably left over from when findViewById returned a plain View. If the project compiles against the generic form, where the return type is inferred from the declared variable, each cast repeats the type and the IDE flags it as redundant. I drop the casts and keep the declared types, so inference supplies the same target type.

Runtime stays the same: a wrong id still fails with a ClassCastException, now at the inferred cast, and a null lookup still yields null. Before relying on this I need to confirm that the compile SDK really provides the generic findViewById. The same cleanup applies across the other fragments (AppsWindows, themeTwo, themeTen and others), in both activity and inflated-view lookups. There is no new logic to test; a clean build with no warning, plus the fragments still inflating and wiring their click listeners, is enough.